The code that fetches the news ticker is hard to follow because its local variables have names that say nothing: param, sendingStr, j1, s, e, sr, jObj and jobjMain. One is misleading: the parsed news items sit in a variable called blackListArray, which suggests a blocklist rather than news. Anyone debugging the news request or reply has to trace every name back to learn what it holds. I want the names to describe their contents, with the request, parsing and messages behaving exactly as they do now.

The news fetch builds a GNL XML request from the mobile number and SMS password in AppData. It wraps that in a SOAP envelope through buildSoapRequest with the "GetNewsList" action. It posts the bytes to service.asmx under the base URL with the "application/soap+xml" content type, the "GetNewsList" tag and HIGH priority. In the success callback it takes the text from the first "{" to the last "}", parses it as JSON and reads MRRESP. It stores STCODE as the status code and then handles STMSG. An array of news items is appended to the ticker builder, each followed by "..". A single object is handled the same way when the status is "0". Otherwise STMSG is read as a message string and shown with the error drawable.

None of that logic is wrong. The trouble is that the names hide it. j1 is the post builder, sr is the JSON slice and jobjMain is the MRRESP object. blackListArray looks like leftover naming from unrelated code, and a reader could take it for a real blocklist feature. I plan to rename each local after its role: request, soapRequest, postRequest, start, end, json, reply, mrResp, newsArray and newsObject.

I keep this to renames on purpose. The method invites bigger cleanups. The array branch and the single-object branch repeat the same append-and-add steps, and the brace slicing could move into a helper. Either would change structure in a callback whose failure paths depend on exceptions reaching the catch, such as substring throwing when the reply has no braces. A rename-only change can be checked by reading, while a restructure needs its own review, so I leave the duplication alone. The existing comments about the SOAP wrapper, the array-or-object STMSG and the "A..B.." ticker text stay as they are, and they read better next to the new names.

Scoping needs care. arrayObject is declared twice, once in the loop and once in the single-object branch. They sit in separate blocks, so both can become newsObject without a clash. The short name e is probably close to a catch parameter, and renaming it to end removes any risk of confusing or shadowing the two. The new names request, json, reply and end still need a check against fields of BaseActivity or its base class, and against anything already declared in the enclosing method. A local that shadows a field would compile but could silently change which value a later line reads. I also have to confirm that every use of the old names inside the callback is renamed, so none is left pointing at an outer variable with the same name.

Nothing outside these locals changes. The string literals, the AppData setters, newsMessage, newsId, newsItem, newsBuilder and newsList all keep their names, and no other file refers to these locals.

A test should pin the behavior so the rename can be shown to be neutral. A SOAP-wrapped reply with a status of "0" and an STMSG array with items "A" and "B" should produce the ticker text "A..B..". A reply with a single STMSG object should add that one item. A reply with a non-zero status should set the status message from STMSG and show it. A reply without braces should end up in the catch path rather than crashing. The outgoing request should still carry the same body, content type and tag.